In a conversation, users cannot share files or pictures. The attachment options (choose a file, take a picture, choose a picture) are hidden. If a result does come back from the photo picker, file picker or camera, the app only shows a "file transmission failed" toast. Tapping to download an attachment in a received message gives the same toast. The app should show these attachment options, send whatever the user picks or photographs into the current conversation, and let recipients download attachments. Cancelling the download of a received attachment should not mark that message as a failed send.

Right now the conversation view model hard-codes the attachment entry points as unavailable. In the block that sets the avatar, voice and call visibility, it forces videoVisibility, callAvailable and typingVisibility to false. The comment there says files are not transferred in this build. Going by the comment there, those three flags are what drive the choose-file, take-picture and choose-picture items. In the activity-result handler, REQUEST_CODE_PHOTOS, REQUEST_CODE_FILE and REQUEST_CODE_CAMERA all fall through to a file_transmission_failed toast, and downloadAttachment shows the same toast. So the UI and the result plumbing exist, but nothing reaches the chat service. The service presumably needs sendFile and downloadFile entry points, which belong to other files I'll need to check.

First I turn the three visibility flags on. Then I route the results. For the file and photo pickers the content URI arrives in data?.data. The camera is different: launched with a bare ACTION_IMAGE_CAPTURE, it only returns a thumbnail, if anything. So before launching I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that URI in a cameraImageUri field, and pass it as EXTRA_OUTPUT. On return I use cameraImageUri for the camera request and data?.data for the other two. Writing to my own FileProvider path is an alternative, but a MediaStore row needs no provider setup, and the photo ends up in the user's gallery too, which seems reasonable for a chat picture.

When I call service.sendFile I pass whether the payload is an image, which is true for the photo and camera requests and false for the generic file picker, so the service can treat pictures differently. If the URI is null, there is no currentConversation, or the service is null, I keep the existing failure toast rather than failing silently. One edge case: if the user cancels the camera, the inserted MediaStore row stays empty. I should check whether the handler runs on a cancelled resultCode at all, and perhaps delete the row in that case. The cameraImageUri field also doesn't survive process death, so a killed activity loses the picture. That risk is worth noting.

For downloads, downloadAttachment hands the message to service.downloadFile. cancelDownload currently sets STATUS_SEND_FAILED unconditionally. That is wrong for incoming messages: aborting a download would relabel a received message as a failed send. I guard it so received messages keep STATUS_RECEIVED.

Tests should check that the three attachment flags come out true. Each request code should call sendFile with the right URI and image flag, and a missing URI or conversation should still toast. The camera intent should carry EXTRA_OUTPUT. Cancelling a received download should leave its status as received, while cancelling an outgoing transfer still marks it as a failed send.